MovieTransferCard currently asks for a screen-level injector just to get its image loader. That ties a card to screen-scoped dependencies it does not need. Cards should be built from a card-scoped injector, so they can be made without a whole screen's dependency graph.

MovieTransferCard takes a nullable ScreenInjector and, when one is given, calls injectMovieTransferCard(this) to fill imageLoader. With null, nothing is injected, as the doc comment says. The only thing the card uses the injector for is that one method. Depending on the screen injector couples the card to screen scope and forces callers to hold one. I plan to switch the parameter type to CardInjector, which probably already exists or is being added alongside and exposes injectMovieTransferCard. I keep the null-tolerant behaviour and the call itself unchanged.

Other places need a look. Every caller that constructs MovieTransferCard with a ScreenInjector has to pass a CardInjector instead. The DI module or component also has to declare injectMovieTransferCard on CardInjector and provide it. If ScreenInjector still declares that method, it can probably be dropped. A test should check two things: a card built with a CardInjector gets its imageLoader set, and a card built with null leaves it unset without failing.